The mini-game screens built on BaseCanvas use inconsistent names for the same hooks and shared fields. The bonus pick screen, the slot screen and the digit puzzle screen each call resource loading, the current level, the panel graphic and the draw passes something different. Each game should use the base class's common vocabulary, so they can be read side by side and are driven the same way.

BonusPickScreen overrides hooks named loadSprites, unloadSprites, drawFrame and drawItems. It sets screenId, assigns its panel FrameSet to background, and asks getTier for the difficulty. SlotScreen uses the same old names plus layoutBox, tickRate and drawReel. PuzzleScreen has its own set: activate, setup, windowX and getDifficulty. Meanwhile BaseCanvas now declares loadResources, unloadResources, init, layout, newRound and drawContent. It also uses roundTime, panelX, panelY, panelWidth and panelHeight, and it calls getLevel-style state through level. So the screens no longer line up with the contract they extend. Worse, an old name like drawFrame would just sit there as an unused method instead of overriding anything.

I am renaming the members in this file to match the base class instead of adding forwarding aliases. Aliases would keep two vocabularies alive, and the game logic would stay as it is either way. The renames here are loadResources/unloadResources, textId in place of screenId, panelFrames in place of background, getLevel in place of getTier, and drawBackground/drawContent. I still need to check that drawBackground really is the hook the base class calls. SlotScreen calls super.drawBackground, which suggests it is. A compile run across all eight games is the main check that nothing still refers to an old name. A quick smoke run of the bonus pick round should confirm that the panel and content still draw and that level scaling still works.